Logging calls across the contact and department code pass the priority to Logger2.log as a bare integer 4. A reader has to know that 4 means info. The calls should name the Android log level so their intent is plain at a glance, without changing what gets logged.

In CheckPartyInUnitCallback2.onResult, the sync-state message is logged through Logger2.log with a literal 4 as the first argument. That value matches Android's Log.INFO, so the message already goes out at info level. The only problem is readability. The same literal appears in the activity-side sync listener, the large-arch and small department managers, the child-departments callback and the out-friend navigation callback, so I'll treat them all together rather than fix one file.

I'll switch to android.util.Log.INFO instead of a local constant, because it is the standard name for that level and needs no new definitions. Each file needs the import. Since Log.INFO is 4, behaviour stays the same: the same tag, message and null handling for the current department. A test only needs to confirm the messages still arrive at info priority, and a quick search for any remaining literal priorities would be worth doing.